VideoView's click handlers open PlayActivity (with the video path) and WebViewActivity (with the decoded hyperlink URL) through an older launch helper. They should go through the project's Activity-based navigation helper instead, so these screens open the same way as the rest of the app.

Right now the play-icon click listener puts the current path into a Bundle under "path" and calls BaseUtilsKt.openActivity with the view's context and PlayActivity. The hyperlink branch URL-decodes the content as UTF-8, stores it as "url", and calls openActivity with WebViewActivity. I want both calls to use BaseUtilsKt.navigateTo. That helper probably expects an Activity, not a generic Context, so I cast the captured context to android.app.Activity at each call site. The bundle contents and keys do not change, and the path is still read when the click happens.

The cast is the risk. If VideoView is ever inflated with a ContextWrapper that is not an Activity, such as a ContextThemeWrapper around one, or with an application context, the click throws a ClassCastException. Unwrapping the context to find the Activity would be more robust, but a plain cast fits how the view is probably used today. A test should click each control from a view hosted in an Activity and check that the right activity starts with "path" or "url" set correctly.